The calls top bar header uses terse parameter names (expanded, onToggle, query, onQueryChange) that say nothing about search. The same ideas are named differently in the screens and top bars of the other tabs. The header's API should use clear, search-specific names that match the rest of the main screen, so callers read the same across tabs.

CallsTopBarContent passes the caller-owned MutableState values for expansion and query into CallsHeader. It uses the parameters expanded, onToggle, query and onQueryChange. Those names are ambiguous next to CallsScreen's searchExpanded, searchQuery and onSearchQueryChange. I'm renaming the header parameters to searchExpanded, onToggleSearch, searchQuery and onSearchQueryChange so they match. The alternative is to keep the short names and leave the mismatch, but then each caller has to translate between vocabularies. The behaviour stays the same: the toggle still flips callsSearchExpanded and the query still writes into callsSearchQuery.

The same pass touches MainScreen. It now keeps the MutableState objects themselves (callsSearchExpandedState, callsSearchQueryState, and the chat ones) so they can be handed to the top bars, and it collects the view-model queries as State. CallsScreen's callbacks become onStartCall and onStartVideoCall, and the screens' onSelectionModeChange becomes onSelectionModeChanged. The CallsHeader declaration and any other callers need the renamed parameters too, probably in its own file. A UI test should check two things: tapping the search toggle opens and closes the field, and typing updates the shared query that CallsScreen filters on.